The verification-code countdown on the registration screen misbehaves. After tapping "send code" more than once, or revisiting the screen, the countdown can tick faster than once per second or show jumping numbers. It can also keep running after the screen is closed. A user can sometimes fire a second code request while the first is still pending. The send time may also be stored against the wrong channel (email vs. phone), so the wait interval is wrong. The countdown should tick steadily once per second and stop when the screen goes away. Only one request should be in flight at a time. The cooldown should apply to the channel the code was actually sent to.

In `setSendCodeState`, when the last send is more recent than `mMinIntervalSendCode`, the code shows the remaining seconds and schedules a once-a-second refresh. Before that it assigns `mHandler = new Handler()`. That doesn't cancel anything. Callbacks already posted on the previous handler keep running, and each one re-enters the same path and posts again. So every re-entry adds another parallel ticker, which explains the accelerating countdown. Nothing cancels the callbacks when the activity is destroyed either, so the refresh loop outlives the screen and holds on to it.

The fix is to keep a single handler and clear it with `mHandler.removeCallbacksAndMessages(null)` before rescheduling. The same call goes in a new `onDestroy`, before `super.onDestroy()`. Clearing is better than swapping in a fresh handler because replacement never stops the old callbacks. This only works if `mHandler` is non-null from the start. It probably is initialized at its declaration, but I need to check that, since otherwise both calls would crash.

The double request comes from `mIsSendingCode` doing two jobs. It means "countdown active", and `setSendCodeState` resets it to false when the interval has passed. A refresh during a slow network call can therefore re-enable the button while the first request is still pending. I'll add a separate `mIsFetchingCode` flag. It is set when the request starts and cleared in both `onSuccess` and `onFail` for tag 8, and the click handler requires both flags to be false. Clearing it on failure matters, or the button would stay dead after one failed request.

In `onSuccess`, the send timestamp is chosen by the activity's `mRegisterType`. The request itself is built from `UserInfo.getCurrentUserInfo()`, so `user.mRegisterType` probably reflects the channel actually used, and I'll branch on that instead. I still need to confirm that the field is set before the request goes out.

Tests should check that re-entering the countdown branch several times still decrements by one per second. They should check that a second tap while a request is pending does nothing, and that a failure re-enables the button. After destruction, no callbacks should remain. The timestamp should land in `mSendcodeTimeEmail` or `mSendcodeTimePhone` to match the user's register type.